The JS bridge plugins pass bare numeric literals such as -10003 and -10002 as error codes to the web layer. Readers cannot tell what a number means, and nothing keeps the values the same everywhere. These result codes should be named, shared constants so the H5 contract is explicit and stays consistent.

In BasePluginFragment's activity-result handling for the scan request, both failure paths call callErrorBack with the literal -10003 and an empty message. The first is the one where the result is not a valid QR and a toast shows scan_err_qr. The second is the one where the scan did not return a usable result. The number says nothing about intent. Other plugins use -10002 for bad parameters, and PluginHost sets code 0 on success, so the bridge's error vocabulary is scattered across files as magic numbers. I'll refer to constants on JsResponse, since that entity already carries the code field sent to JS. Putting the constants there is better than giving each plugin its own.

Here -10003 becomes JsResponse.CANCELED_ERROR, which needs an import of JsResponse. The value must stay -10003 so H5 callers see no change. A test should check that the constants equal the old literals, -10003 and -10002 for the error codes and 0 for success. It should also check that both scan failure branches still report -10003 to the error callback.